The MAC/ARP table output from the Mac command is broken. One entry without a MAC address makes the whole command return an empty string, so valid entries are lost. The rows that do print leave out the type and interface columns. The output should list every entry that has a MAC address, each with its type and interface.

In the loop over the ArpVO map, an entry whose getMacaddress() is null or empty makes the method `return ""`. The comment says such an entry ends the listing, but in fact it throws away everything gathered so far and returns nothing. Whatever the iteration order of the map, one incomplete ARP record always blanks the output. The fix is to `continue` past that entry instead. The alternative of printing a placeholder MAC would create rows with no useful content.

In the row-building branches, myType goes into col3 and the interface name goes into col4, but neither is written into strBfrTmp. The text output therefore lacks those columns and has no line break. I'll append myType with a tab, and the interface name followed by a newline. A test should use a map holding one MAC-less entry among valid ones. It should check that the valid rows still appear, each with its type and interface, one per line. The other branches still need a look for the same missing appends.